Job 103 of shared/JOBS.md, the event detail screen, has no UI test. The events test class covers jobs 100–102, 104 and 62, and skips the screen that shows a stored course event by its server id. That screen has no caller in the repo, so nothing checks that it still opens and shows the event's name, start and end.

Separately, the events test and the live-classes test each carry their own copy of the same seeding code. That code stores table rows, enrols the teacher in course 11 and reloads Home's course drawer. These copies will drift apart.

The events test class seeds course 11 ("Biology") and the teacher's editing-teacher enrolment in its setup, using a private `row` helper. That helper turns key/value pairs into ContentValues, deletes any row whose first column matches, and inserts with CONFLICT_REPLACE. The class also has a private `reloadCourseDrawer`. It reflects into Home's `rightNavigationCourseListAdapter` and keeps sending the "com.loadcourse" local broadcast until a row with id "11" appears. LiveClassesTest has the same two helpers and the same two seed rows, plus a reflective `store()` for the LMS replacement. Before I add another test that leans on this setup, I want one shared copy.

I'll move these into a package-private final helper class next to the tests. It will hold `teachersCourse(app)`, `row(app, table, ...)` and `reloadCourseDrawer(app, home)`. LiveClassesTest's `store()` goes there too, along with an `insertOrReplace` that skips the delete, which CoursesTest can use. Each helper except `store()` takes the Context, and the drawer helper also takes Home, so they can be static and the tests keep owning their own fields.

I considered a shared abstract base test class instead. I rejected it because the setups differ. LiveClassesTest clears the selected course and seeds participants and topics. CoursesTest sets BUILD_CONFIG and resets sync state. Static imports keep each test's `@Before` readable as written.

The events test then calls `teachersCourse(app)` in setup and passes `app` or `app, home` at the existing call sites. I drop its private helpers and the imports that only they needed: ContentValues, Intent, LocalBroadcastManager and Field. LiveClassesTest changes the same way. The delete-before-insert behaviour of `row` has to stay exactly as it is. The personal-event test depends on it: it keys the delete on "name", so a re-run replaces "Dentist" rather than adding a second one.

For job 103 I add a test that stores event 906 "Field day" for course 11 with the existing `event` helper. I fix its start at 10:00 local time on 20 Dec 2030 and its end an hour later. I build the time from LocalDate in the system zone so the displayed text doesn't depend on the machine's timezone. The screen has no in-repo caller, so I open it the way an activity-wall item probably would. I put "activityType" = "EventAddedActivity" and "eventId" = "906" in a bundle, create the screen with `TalbevelEventDetailActivity.newInstance`, and pass it through `ApplicationUtil.openClass` on Home. Then I wait until the current screen is that fragment and its view exists, since the detail probably loads asynchronously.

The test should pin three things. The grey header should read "Field day". The start field should read "20 Dec 2030 10:00 AM" and the end field "20 Dec 2030 11:00 AM". That checks both the lookup by server id and the date format. I still need to look at the detail screen's formatter to confirm it uses the "dd MMM yyyy hh:mm a" shape and an English locale under Robolectric. Finally, the class doc comment changes to say the class now covers jobs 100–104 and 62, with event detail listed.